LatestFeedbackActivity no longer lines up with the compose base layer. It still overrides a Content() hook and fetches its hosting activity through ActivityLocals, and other screens built on BaseComposeActivity are moving off both. The screen should plug into the base activity's current composable hook and scope its list view model to the hosting activity, so it builds and behaves like its sibling screens.

Right now the screen overrides Content() from BaseComposeActivity. It builds a ViewModelProvider from ActivityLocals.requireActivity() cast to ViewModelStoreOwner, gets LatestFeedbackViewModel, and hands it to CommonListComposable through an unchecked cast to MvvmBaseComposableModel. ReporterActionActivity is moving to a Body() override and to LocalContext.current, which suggests the base class and the ActivityLocals helper are changing under these screens. I'll follow the same pattern: rename the override to Body() and take the owner from LocalContext.current.

I could wrap the context lookup in a shared helper, but the sibling screen reads it inline, so I'll do the same. One edge case is that LocalContext.current is only the activity if nothing above it wraps the context, so the cast can fail. That is worth a look in the base activity's setContent. The sibling also passes its view model by the name tempComposableModel, but I pass mine positionally, so my CommonListComposable call needs no change. A test should check that the screen renders through Body() and that the same activity gets back the same view model instance across recompositions.